Applying a saved check-in record to the edit screen's state does not work: `applyRecordState` casts its holders to `androidx.compose.runtime.MutableState`, but the state objects it receives are of the project's own `a0.MutableState` type. The cast fails, so opening a record never fills in its title, remark, tags or images. This needs fixing so editing an existing check-in loads correctly.

`applyRecordState` takes untyped parameters. It casts `p9` to `TraceRecordModel` and writes the record, its title, its remark, its tag id list and its image list into the state holders `p0`, `p1`, `p2`, `p4` and `p5`. It also refills the list `p3` with the images. Every state write casts to `androidx.compose.runtime.MutableState`. The holders passed in are probably the `a0.MutableState` type used elsewhere in the project, though the call sites still need a look to confirm that. If so, the first cast fails and nothing after it runs. The remedy is to cast to `a0.MutableState<Any?>` at each of the five places and assign `.value` the same way.

I am not switching the callers over to the androidx type. That would touch far more code, and the rest of the project likely expects `a0`. `p3` is a plain `MutableList` cast, so it stays as it is. Null titles and remarks still become empty strings, and null lists become empty lists. A test should pass `a0` state holders and a record with a null title, remark, tag list and image list. It should check that all holders are set, that the list is cleared and refilled, and that no cast failure occurs.